LoyaltyItemAdapter inflates its referral banner layout by a raw integer resource id instead of a named reference to the layout. Raw ids break silently whenever resource ids are regenerated and give readers no clue which layout is meant. The adapter should refer to the banner layout by name.

Right now onCreateViewHolder in LoyaltyItemAdapter passes the literal 2131559083 to LayoutInflater.inflate, then wraps the result in DualTextBinding.bind and a MultiTypeViewHolder with the value 20. That literal only works while the generated resource table happens to give the referral banner layout that exact id. Any resource added or removed can shift the numbering, and the adapter would then inflate some unrelated layout or crash inside the binding. I'll import com.fenmetix.crypto.R and use R.layout.item_loyalty_referral_banner. That way the compiler checks the reference and the intent is clear to readers. The binding call, the parent and attachToRoot arguments, and the 20 all stay as they are.

The same hard-coded ids turn up in the other loyalty and upgrade-plan adapters, in the story swipe-hint view and ad-sticker code, and in the tab-title code in CallbackDispatcher. Those get the same treatment, for layouts, view ids and strings alike. A useful test inflates this adapter's view holder in an instrumented or Robolectric setup and confirms that DualTextBinding.bind succeeds on the inflated banner layout.